When a teacher picks an attachment through the system picker, some files are silently lost. This happens when the picker hands back a content address that has no real file path behind it. Cloud or document-provider items and newer Android storage often work this way. In that case the path lookup returns nothing and the attachment is dropped. Any item the user can pick should be attachable. When no file path is available, the content should still be made usable as a local file, with a sensible extension so later playback and preview still work.

Right now the path resolution for a picked Uri queries the content resolver for MediaStore.MediaColumns.DATA. It returns null when the cursor itself is null. It also returns null when the row has no DATA column or the column holds nothing. That covers many providers: document providers, cloud apps, and scoped storage where DATA is missing or empty. For all of these the user sees the pick do nothing, even though the content is perfectly readable through openInputStream.

I'll keep the DATA lookup as the fast path, because it avoids copying when a real path exists. I'll make every failure branch fall through to a copy into the app cache instead of returning null. That means holding the cursor result in a local and deciding after the finally closes the cursor, rather than returning from inside the try. The copy goes into a "pick" subfolder under Constant.SD_CACHE, created if missing. The file is named by current time, with an extension taken from MimeTypeMap for the resolver's reported type. Downstream code probably judges image or video or audio by extension, so keeping one matters. If the type is unknown, the extension is null and I leave the name bare.

Edge cases: openInputStream can return null, and then I return null as before. Any exception during the copy removes the partial file and returns null, so no half-written attachment is left behind. Both streams are closed in the finally. Millisecond names could collide on very fast repeated picks, but that seems unlikely here. The cache folder grows over time. Whether something already clears SD_CACHE still needs a look. A test should check three things: a Uri with a valid DATA path still returns that path unchanged; a provider Uri with no DATA yields a cached file with the right bytes and extension; and a failing stream yields null with no leftover file.